Subclasses of the shared list base fragments override the two per-row text hooks under many different names: getTitle/getHint, getPrimaryText/getSecondaryText, getItemText/getItemSubtitle, and others. This makes the list code hard to read and to maintain. All list screens should use one consistent pair of names for a row's title and its secondary value.

The testing-arrangement fragment extends BaseListFragment2 and supplies a row's heading through getSubjectTitle, which returns the subject name. It supplies the row's second line through getTimeExtent, which formats the start date with nulls passed as empty strings. Other subclasses of BaseListFragment2 and SearchFragment use other names for the same two hooks. The cause is the base classes, which probably expose inconsistent abstract method names. I am settling on getItemTitle and getItemValue everywhere instead of adding aliases in the base classes. Aliases would leave two names for one thing.

Only the method names change here. The bodies stay the same, including the null-to-empty handling for subjectName and the dates. Every override in the project has to be renamed along with the base class declarations, so I still need a look at the base classes and any remaining subclasses. A compile is the main check. A test should confirm that rows still show the same title and value text.